When code fills a Record with a node's or camera's server address, it calls a setter named setLabel, and a separate setServerIp writes the same field. Callers should set the IP through one setter whose name says it holds the IP, with behaviour unchanged.

Record keeps the address in a field called label. Its plain setter is setLabel, and setServerIp writes the same field. In VideoPlayActivity I see three uses of setLabel. One copies n.getIp() into m while mirroring node fields. One sets playItem from entryItem.getIp() next to the port. One sets playItem to an empty string on the branch that copies lines, columns and pages. Every one of these passes an IP or blanks it, so the name misleads. I will rename setLabel to setIp but keep the body assigning this.label. That keeps the behaviour the same. I will also drop setServerIp, since it duplicates setIp.

The rename breaks every caller, so they all have to move in the same pass. That means this activity, DataLoader, DemoActivity, GaodeMapActivity2, ListUtil and HistoryDao. VideoPlayClickListener is also on the list because it uses setServerIp. setDeviceCode still writes label too. I will leave it alone, but a Record can still get its label from two setters. I will also check whether anything else still calls setLabel or setServerIp, including reflection or serialization. A test should build a Record from node data and from a register result. It should then check that the same IP comes back out, and that the empty-string case still gives "".